The home view model can't supply what the channels and episodes screens need. There is no way to get a category's channel list, or a series' episodes page by page, through the same view model the other screens use. The ad helper import also points at a package that no longer matches. The channels and episodes screens should get their data from this view model, the same way the home and sports screens already do.

ViewModelHome currently exposes the home data, the sports paging flow (getSportsData, kept in viewModelScope) and banner attachment. The fragments for channels and episodes need their own data. The shared CallbackDispatcher casts channel results to LoadResult of a channel list and episode results to PagingData of Episode, which it submits straight to the fragment's adapter. So the view model has to produce both shapes. The getResult import also has to move to app.ads so it sits beside AdManager.

For channels, I add getChannels(cat) as a cold flow whose body hands off to GetChannelsContinuation with the repository and category. It returns Flow<Any?> because the first emission is Invalid and the channels come after it. The dispatcher's channels branch probably expects that loading-then-result sequence. For episodes, I mirror getSportsData's pattern. That means a Pager with pageSize 15, placeholders off, maxSize 100, and ChannelsRequestSupplier(repository, id) as the paging source factory, cached in viewModelScope so rotations don't refetch. I prefer this over a one-shot LiveData because episode lists can be long. It also keeps the dispatcher's PagingData branch valid. The Episode, flow, and supplier imports come with it. I still need to check that ChannelsRequestSupplier creates a fresh source on each invocation. A test should confirm that getChannels emits Invalid first and then the list, and that getEpisodes pages by the episode id.